The parameters of `clampCamera` are named `cameraX` and `cameraY`, which makes them easy to confuse with the camera state the method writes to. Give them neutral names so it is clear which values are inputs and which are stored. Behaviour must stay exactly the same.

`clampCamera` takes a requested position and writes it into `cameraX2` and `cameraY2`. It limits each axis to between 0 and the map extent minus the screen size: `tileWidth * tileOffsetX - 176` horizontally and `tileHeight * tileOffsetY - 220` vertically. Because the inputs are called `cameraX` and `cameraY`, the body reads as if it mixed camera fields with camera parameters. If the class also has fields with those names, the parameters would shadow them, which makes this worse. I want the inputs to read as plain coordinates, so I am renaming them to `x` and `y`. This fits the wider naming cleanup going on in other classes. I am not renaming the stored fields or changing the arithmetic, because that would reach callers and other readers of `cameraX2` and `cameraY2`.

`mode` is still unused, and I am leaving it alone. Changing the signature's arity would touch every call site, and only the parameter names change here. One edge case: when the map is smaller than the screen, the upper bound is negative, and `Math.max(0, …)` still forces 0. A test should check positions below 0, above the upper bound, and inside the range, and confirm the results are the same as before the rename.